Opening a page fragment in the page host and closing every open host afterwards are generic test chores, yet the Me tests reach them through Me-specific step helpers. Tests in other packages need the same chores and cannot share them. The bill and message tests should use shared support for these, and the bill test's expectation about which place a billed row shows should match the current fixture data.

Right now MeBillTest opens BillListFragment with MeSteps.open and tears down with MeSteps.closeAll. MeMessageTest does the same and also imports click from MeSteps. None of these helpers is specific to the Me screens. They start a PageActivity around a fragment, close the hosts and tap views, so they belong beside waitUntil, page, idle and logout in TestSupport. I am moving the callers to TestSupport.open, TestSupport.closeAll and TestSupport.click. MeSteps.rows stays where it is, since reading bill and message rows is Me-specific. The new ShipperMePageTest and DriverMePageTest still call MeSteps.open and closeAll. MeSteps probably keeps those names, perhaps delegating to TestSupport, and I need to check that both paths tear down the same hosts.

The bill row assertion also has to change. It used to expect "唐山市|路北区" and now expects "石家庄市|长安区". This probably follows from how the task fixture, or a shared helper behind it, now sets the place the row shows. I should confirm that where the data is built rather than just accept the new text. The test still has to pin down several things: only the ended task is billed, the row starts with that task's id and 已结算, freight reads 3200.0元, the company name is present, and "1经停" appears. A driver with no ended tasks should still see the empty note.